The sign-up screen's view binding class does its view lookups, casts and click handling through helpers called `i2.d_2` and `i2.b_2`, with one-letter methods `e`, `d` and `b`. It is unclear what these are. They are not the binding library's own runtime, so the code is hard to read and its behaviour is hard to check. The sign-up binding, and the sibling screens that use the same helpers, should use the binding library's standard runtime for required-view lookup, casting and debounced clicks. Field wiring, ids, error descriptions and handler calls should stay as they are.

Right now the binding constructor looks up every view through `d_2`. The calls come in three shapes. `e(source, id, description, Class)` returns a typed view. `d(source, id, description)` returns a plain `View`, which is used for `fioLayout` and as the shared lookup for views that are both a field and a listener source. `b(view, id, description, Class)` casts an already-found view. Click handlers are anonymous subclasses of `b_2` that override a method called `b(View)`. It is unclear what these classes are, and the names say nothing about contracts such as "throws if the view is missing" or "ignores rapid repeat clicks". That leaves the file hard to trust and hard to maintain.

The call shapes map cleanly onto Butter Knife's internal runtime. The typed required lookup becomes `Utils.findRequiredViewAsType`, the untyped required lookup becomes `Utils.findRequiredView`, and the cast of an existing view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The `butterknife.Unbinder` import already shows the class is written against that library, so pointing it at the library's own helpers is a better fix than keeping a local wrapper. Renaming the local helpers would leave two parallel runtimes whose behaviour I would still have to confirm matches. I infer the mapping from the argument lists. The existing pattern of one untyped lookup followed by a cast of the same `view` tells me `d` is the plain lookup and `b` is the cast.

The overridden method name is easy to miss. If I swap the base class but leave the override as `b(View v)`, it no longer overrides anything. The class then fails to compile because `doClick` stays unimplemented, or, if it did compile, the click would never reach `onCheckedTextViewClick`, `onRepeatButtonClick` or `onSignUpButtonClick`. So all three anonymous listeners need their override changed to `doClick`, keeping `@Override` so the compiler catches any I miss. The focus listener on `phoneEdit` is a plain `View.OnFocusChangeListener`, so it stays as it is and still forwards `hasFocus` to `phoneFocusChange`.

Ids and description strings must not change. `errorView` still reads `R.id.emptyLayout` and `repeatButton` reads `R.id.repeatLayout`, and the description strings feed the exception message when a required view is missing. The single lookup that feeds both `phoneEdit` and `phoneEditView` must stay a single lookup, so the field and the listener refer to the same view. The same goes for `checkedTextView` and `repeatButton`. `signUp` keeps getting only a click handler and no target field.

The same helpers appear in the other binding classes: `ResetPasswordActivity_ViewBinding`, `ShareInspectionActivity_ViewBinding`, `UserProfileActivity_ViewBinding` and probably more. Each needs the same import swap, call mapping and `doClick` rename. Once nothing references the `i2` classes, I should check whether they can be deleted and whether the project's dependency setup already puts `butterknife.internal` on the compile classpath. The `unbind` methods probably clear these listeners and fields through the stored view references, so they need a look, though they may not touch the helpers at all.

A test should inflate the sign-up layout and bind it. It should check that each field refers to the view with the expected id and type, that `phoneEdit` is the same instance the focus listener sits on, and that focus gain and loss reach `phoneFocusChange` with true and false. Clicking `checkedTextView`, `repeatLayout` and `signUp` should each call its handler once, and a second click in quick succession should be swallowed by the debouncing. Removing a required view from the layout should throw an error whose message includes the field description.